The event classes used for login are named for things they are not. The class posted to start a phone login is called a registration, the one that asks for an SMS code is "PhoneOnly", and the one that starts a WeChat login is "AuthCode". This makes the login flow hard to follow and easy to wire up wrongly. The event types should be named for what each actually carries, with login behaviour left unchanged.

In UserController, three background handlers choose their request by event type. AuthModels.Registration sends a login request built from the phone form (it sets ApiUrls.wechatRegisterUrl, which is unclear but I am not changing it). PhoneOnly asks ApiUrls.authCodeUrl to text a code. AuthCode sends a WeChat code to ApiUrls.wechatLoginUrl, and AuthCodeCallback replies with RegisterInfo or TokenResponse. None of these names says which flow the event belongs to, and the other events are just as vague: Binding, Credentials, Dismiss, Reset, Cancel.

I want this to be a rename only. Request and reply names follow the flow they serve: PhoneLoginRequest, AuthCodeRequest, WechatLoginRequest, then WechatLoginResult and WechatLoginFailed, and so on. EventBus routes events by class, so every poster and every onEvent subscriber has to switch in the same step. That covers PhoneLoginFragment, WXEntryActivity, Html5Activity, MainActivity, the callbacks, and probably LoginActivity too. The old classes go away, so the compiler flags any place I miss. Field names and how fields are reused stay as they are. A test should check that each posted request reaches the right handler and URL, and that each callback's event still reaches its subscribers.